The used-car board test only looks at the first page of results, so it never checks whether the list pages on correctly when a brand has more cars than fit on one page. I want the test to set up enough matching cars that paging is needed, and to check that an older car becomes reachable by scrolling. Other list tests should get the same kind of paging coverage.

Today postACarInThreeStepsAndFindItByBrand posts one car through the three-step form. It opens the 二手车 tab, filters by brand, and checks the first row's title, price and vehicleType. If the result set is small, everything lands on page one and the load-more path is never exercised. So I seed ten extra cars before the UI post. Each gets the same 陕汽 brand, a householdRegister of 110101 and a title of the form title + "#" + i. I save them straight through api(token(main), "saveUsedCar", ...) because going through the form ten times would be slow. The UI-posted car is newest, so the existing first-row assertions still hold. The first seeded car, "#0", is the oldest and should only appear after scrolling.

For the scroll I rely on a shared scrollUntil helper in AppTestBase. It settles, then keeps smooth-scrolling the RecyclerView to its end until the check passes. It scrolls twice per attempt to imitate an impatient user. My check is that find(rows, R.id.title, title + "#0") is non-null. That pins down that later pages are fetched and appended, not dropped. A JsonObject import is needed for the seeded bodies.